The record-list screen calls the server with a full server address written straight into the request. Other screens do the same, and they don't even agree on which server they use. Endpoint addresses should come from one shared place, so that pointing the app at a different server is a single edit and every screen reaches the same backend.

In MyRecordActivity, getRecord posts user_id and page to the user/curApplicantApplyList endpoint. The full host and port are pasted inline as a string. The same pattern shows up across the app's screens. Some of them use a different host from the others, and a couple even carry a doubled slash before resumeApi. That mix means a deployment change can quietly leave some screens talking to the old server. I'm going to route these calls through the shared endpoint constants class in com.cn.galvino.config instead. For this activity, that means importing AppURL and passing AppURL.MY_RECORD to mHttpUtils.send. The parameters and the callback handling stay as they are.

I'm choosing named constants over a base-URL prefix joined to a path in each call. Named constants keep every endpoint listed in one place and make it hard to join a path badly. Before I finish, the defined value of MY_RECORD still needs a look: it should resolve to the curApplicantApplyList path on whichever server is meant to be canonical. The other screens shown already make the same swap. A test should confirm that the record list still loads and pages correctly against the configured server.